Ad prices in the browse listing use a comma as the thousands separator, so 2070 appears in a way that reads like a decimal. Prices should instead group thousands with a space, for example "2 070 ₮" for the "1-room apartment for rent" ad. The browse test should check this so the formatting does not come back.

The browse test opens the "Real estate" rubric, scrolls the list in steps, and collects each row's title into `shown` until the list cannot scroll further. Then it compares that set against `realEstateTitles()`. It never reads the price view, so the thousands separator in a price can be a comma, which reads like a decimal, without any test failing. The price formatting in the app code probably needs to change as well, and the test has to pin the expected output.

In the same scroll loop I read each row's `tvPrice` text into a map keyed by title. I do it there rather than in a separate pass because rows get recycled as the list scrolls, so a row's price must be taken while that row is on screen. After the titles check, I assert that the map holds exactly "2 070 ₮" for "1-room apartment for rent" and print the whole map in the failure message. It is worth checking whether the formatter emits a plain space or a non-breaking one, because the assertion compares the exact string.